Logs from the rewarded-video ad providers (AppLovin, Appnext, Vungle, Unity) are tagged with the general `AdContext.placement` value. That value does not tell us which video placement triggered the load, show, reward or close. Every rewarded-video log line should carry the video placement, so these events can be traced per video slot and not mixed up with other ad formats.

Today every rewarded-video callback calls `Logger.log(network, AdContext.placement, message)`. In this file that means the AppLovin reward listener's `userRewardVerified`, `userOverQuota`, `userRewardRejected`, `validationRequestFailed` and `userDeclinedToViewAd`. The placement field is probably shared with other ad formats, so a video event can be logged against whatever placement was set last. `AdContext` already has a `videoPlace` field that is meant for the video context, so the fix is to pass that field as the second argument. The message strings and the `owner.callback` handling, such as `onRewarded()` in `userRewardVerified`, stay exactly as they are.

I could have changed `Logger.log` to choose the field itself. But the logger has no idea which format is calling it, so the caller has to choose. For the same reason this can't be a change to one file. The AppLovin load, display, click and playback listeners, the Appnext callbacks and adapter, and the Vungle and Unity providers all need the same swap. I still need to check other callers of `AdContext.placement` in the video path, and whether `videoPlace` is set before these callbacks fire. A test should check that a rewarded event logs `videoPlace` even when `placement` holds a different value.